Passing an unparseable date string to parseDateToMillis, or to the similar parsing method next to it, crashes the app with a NullPointerException. The parse failure is logged, and then the time-zone shift runs on a null date. Bad input should give back 0 instead of crashing. Separately, one parsing method ignores its own formatter and hard-codes "MM/dd/yyyy". That format should not be fixed there.

In parseDateToMillis, the parse runs in a try block. If it throws, the catch only prints the stack trace and execution continues. todayD stays null and the later time-zone adjustment dereferences it, which the method's own comment admits. The second method further down follows the same pattern and fails the same way. The least invasive fix is to return timeInMillis from each catch. It probably still holds its initial 0 at that point, because the assignment from todayD.getTime() never ran. Callers can then treat 0 as the "couldn't parse" value. I considered null-checking todayD before the UTC Calendar work, but an early return keeps the rest of the method untouched. I'll update the Javadoc so it says "returns 0" rather than describing the NPE. Callers that compare against 0 still need a look.

The other method builds a fresh SimpleDateFormat("MM/dd/yyyy") inline even though an sdf formatter is available to it. I'll parse with sdf so the format is defined in one place. Tests should check that garbage input to both millis methods returns 0 without throwing, and that valid "MM/dd/yyyy" input still gives the same millis as before.